The date-of-birth block in the profile form builds its day, month and year fields each time it is attached to a window. If it is detached and attached again, a second copy of those fields appears. Reattaching should keep the existing fields, their entered values and their listeners.

Right now the block inflates view_profile_year_block into itself and looks up dayOfBirth, monthOfBirth and yearOfBirth, probably in its attach callback, since the comment says the fields exist only after attach. Nothing stops this from running on every attach. A second attach appends another copy of the layout. findViewById then probably returns the first matching views, so the fields stay bound to the old inputs while duplicate, unwired inputs show up under them.

I want the block built only once. I'll use dayOfBirth being null as the check, because it is set only here. Moving inflation into the constructor would break the contract in the comment: setListener and getCheckSum skip null fields before attach. Calling removeAllViews and inflating again would lose the user's input and the listeners already set. A test should attach, detach and reattach the view, then check that the child count is unchanged, the three field references are the same objects, and entered text is still there.